The catalog click listener, which handles taps in the sound effect and soundtrack catalogs, is hard to read. It calls LiveData and Fragment methods through short names whose meaning is unclear, such as `d()` for reading a value and `m0()` for getting the context. It also reads the remote root path from the `AppSettings` singleton, while the surrounding code now gets app-level values from `AppNameProvider`. The listener should use the standard, readable names and the same provider as its neighbours. Tap behaviour must not change: which item opens, and how preview URLs are built.

The listener switches on the kind of target fragment. Three branches are SoundEffectCatalogFragment, SoundEffectSubCatalogFragment and SoundTrackCatalogFragment. Each reads a list from its view model's LiveData through `d()`, picks the entry at the adapter position, and ignores the tap when the list has not loaded. The other two branches are SoundEffectsFragment and SoundTracksFragment. They read their item list the same way and then build a remote URL as root/folder/fileName with `String.format("%s/%s/%s", ...)`. The root comes from `AppSettings.instance.getRootPath()`. They get a Context from the fragment through `m0()`, and they skip the local cache path when the file name is null.

The trouble is naming, not logic. `d()` and `m0()` say nothing about what they do, so a reader has to trace them to learn that one reads a LiveData value and the other fetches the fragment's context. The neighbouring code is moving to the real names. LoginCallback, LogoutHandler, PurchaseClickListener and StoreOrderClickListener now use `getValue()`, `setValue()`, `requireContext()`, `getString()` and `Observer`, and they get app-level values from `AppNameProvider.Companion`. If this file keeps the old calls, the codebase stays split, and it may stop compiling once the old helpers go.

I want a pure rename in this file. Each `.d()` on a LiveData field becomes `.getValue()`. Each `fragment.m0()` becomes `fragment.requireContext()`. The two `AppSettings.instance.getRootPath()` calls become `AppNameProvider.Companion.getRootPath()`. I could restructure the branches or pull the duplicated URL-building into a shared helper, since the effects and tracks branches are almost identical. But that would mix a behaviour-sensitive refactor into what should be a mechanical cleanup, and reviewing it would be harder. The null checks, the position indexing, the format string and the cache-path handling all stay exactly as they are.

Two substitutions need checking, not assuming. First, `requireContext()` throws when the fragment is detached. I still need to confirm that `m0()` behaved the same way, and did not return null quietly. Clicks arrive while the fragment is on screen, so attachment should hold either way. Second, `AppNameProvider.Companion.getRootPath()` must return the same string that `AppSettings.instance.getRootPath()` did. If the provider builds the root differently, every preview URL changes. `getValue()` still returns null before the first post, so the existing "no item, ignore the click" paths keep working.

Other files need the same treatment. The visible siblings already have it. I still need to look for any other remaining callers of `AppSettings.instance`, `AppSettings.INSTANCE` or `AppSettings.Companion`, and of the short-named accessors, so the old entry points can eventually be removed. Kotlin-facing Java needs `Companion` spelled explicitly, which matches how the other files call the provider.

Tests should lock in behaviour, not names. For the effects and tracks branches, root "r", folder "fx" and file "a.mp3" should still give "r/fx/a.mp3". A null file name should produce no local path and no download. For every branch, a list that has not loaded should leave the tap ignored without a crash. A tap on a loaded list should pass the selected item's title to the next screen, as before.